Several test classes each carry their own private copy of the same helpers: one drains the main looper, and another reads which drawable a view's background came from. The copies are identical and drift-prone. The tests should share one version of each helper so that future test classes don't repeat them.

In FilePickerTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RecordingTest and MainScreenTest have the same method plus a private backgroundOf(View) that returns the background's created-from resource id. Host already holds the shared test plumbing, such as pass, pickMenu and tearDown, and pass and pickMenu inline the same looper call. Host is the natural home for these helpers, rather than a new base class. The test classes already call Host statically, and a base class would tie them into an inheritance chain for two one-liners.

I am giving Host package-private static idle() and backgroundOf(View), and having pass and pickMenu call idle(). In FilePickerTest I switch returnResult and the record test to Host.idle(). I then drop the Looper import, since nothing else in the file uses it now. RecordingTest and MainScreenTest still call idleFor on the looper directly, so they keep that import. Host needs a View import. Behaviour must not change. The existing assertions on stop state, backgrounds and toasts pinning the same outcomes after the swap are enough of a test.